The routine that schedules the GPS tracker notification work is harder to read than it needs to be. It widens the request to a general work request and then casts it back to a one-time request. It also writes the notification id under a hand-typed string key instead of the key the notify worker reads. I want it simplified so the worker and the scheduler cannot drift apart, with scheduling behaviour unchanged.

Right now addTaskToWorkmanager builds the input Data with the literal key "appName_notification_id". It declares notifyWorkRequest as a WorkRequest, even though OneTimeWorkRequest.Builder produced it. beginUniqueWork needs a OneTimeWorkRequest, so the code casts it back, with a comment explaining why the cast always succeeds. That cast only exists because of the explicit type. If I let Kotlin infer the type, the request stays a OneTimeWorkRequest, the cast and its comment go away, and the WorkRequest import becomes unused and can be dropped. The five-minute initial delay, the input data, and the REPLACE policy under the gpsTrackerTask name all stay as they are.

For the key, I'd rather point at NotifyWork.NOTIFICATION_ID than keep a copy of the string. Then the producer and the consumer share one definition. I still need to check two things: what that constant's value is, and that NotifyWork actually reads its id through it. If the value differs from the old literal, the worker may start seeing an id it previously missed, so this is more than a rename. A test should enqueue the task and assert that the work's input data holds 0 under the worker's key. It should also check that the request is one-time with the five-minute delay, and that a second call under the same name replaces the pending work.